The moment-news test (J20) reaches the news screen by calling the IM layer's conversation-portrait click handler straight from a bare AppCompatActivity. A real user never does that. They open the app, see the Messages tab marked as having something new, switch to it, and tap the "Moments news" row in the conversation list. Because the test skips all of that, it would still pass if the badge, the tab switch or the row were broken. The test should follow the user's actual path and fail if any step on that path stops working.

Right now the test logs in as amy, launches a plain AppCompatActivity, and calls IMMessage.onConversationPortraitClick with a private conversation type and a hard-coded target id. It then waits for MomentNewsActivity to come next. All of that is a shortcut through the IM helper. Nothing in it checks that MainActivity shows the Messages tab, that the tab carries an unread marker, or that the conversation list contains a row for moment news that opens the right screen.

I want to start from MainActivity instead. I'll take the third tab of mainTabs and wait until its text equals the main_tab_messages string followed by " •", which is the unread badge. Then I tap the tab view. After that I find the single SudyMessageFragment, look inside its conversationList container, take the ListView there, and wait until the first child's rc_conversation_title reads "Moments news". I'll click that row with performItemClick and expect MomentNewsActivity to follow from main. The rest of the test, which waits for two children in the news RecyclerView, stays the same.

The hard part is the tab switch. Tapping a tab probably sets the pager item with a smooth scroll. Under Robolectric that scroll only moves forward when a frame is drawn. So I'll add a small helper that draws the window's decorView onto a 1×1 bitmap canvas and then reports whether the fragment's view has a global visible rect whose left edge is 0. Polling that helper inside waitUntil drives the scroll and also tells me when the page has settled. I could reach into the pager and set the current item directly, but that would skip the tap, which is exactly the wiring the test is meant to cover.

There are a few edge cases. The row may be missing at first, so I wrap the lookup in a lambda that returns null until the title matches, and wait on it. The row might also exist but sit off-screen or have no size. performItemClick would still fire in that case, which hides a layout bug, so I'll assert isShown and a positive height before clicking. The badge check probably depends on the unread moment-news count coming from other code, and that code still needs a look.

For imports, IMMessage and Conversation go away. In their place come View, ViewGroup, ListView, TabLayout, MainActivity, SudyMessageFragment and assertTrue. The class comment should now say the news is opened from the Messages tab's "Moments news" row. Other files probably change so that row and the badge exist, but I'll check them rather than assume. In the end the test should pin down that the badge appears, the tab change completes, the row is visible, and tapping it opens news showing both the comment and the like.